The text-block mapper turns backend enums (cell size, cell contrast, addon size, semantic text style and label-value typography style) into the kite UI types by passing bare integers. Each kite type counts differently: contrast starts with plain at zero, addon size starts at one, and header and paragraph styles share one running range. Only comments explain these offsets, so a wrong number compiles and quietly gives the wrong look. Every backend value should map to the kite value of the same name, so the mapping reads directly and cannot drift by an off-by-one.

Right now every `to…` extension in `TextBlockMapper` is an exhaustive `when` over a backend enum. Each branch builds the kite type from a hard-coded integer. `CellSize` gets 0 to 2, `CellContrast` gets 0 to 3 with `PLAIN` at 0, `CellAddonSize` gets 1 to 3, `SemanticTextStyle` gets 0 to 9 with headers first and paragraphs after, and `TypographyStyle` gets 0 to 3. The doc comments exist mainly to warn about these offsets. One notes that contrast SMALL is 1 while size SMALL is 0. Another says the addon scale starts at 1.

The cause of the fragility is that the integers carry meaning that only the kite side defines. Nothing ties `CellAddonSize(1)` to "small" except a comment. If someone misreads which scale starts where, or the kite numbering shifts, the code still compiles and a cell just renders with the wrong size or contrast. I want each branch to name the kite value it means, such as `CellSize.Small`, `CellContrast.Plain` or `SemanticTextStyle.HeaderXL`. Then a reader can check the mapping by matching names, with no arithmetic.

I'm keeping the explicit `when` rather than deriving the result from the backend enum's ordinal or from a name-based lookup. The existing comment already explains why order must not matter, and ordinals would bring back exactly that coupling. A string lookup between the two naming styles (`HEADER_XL` against `HeaderXL`) would also move the failure from compile time to runtime. An exhaustive `when` still forces a compile error whenever the backend adds a value, which is what I want. The comments change with it. They no longer describe integer ranges, only what each scale contains.

The edge cases are the places where the old numbers had gaps or offsets. Contrast has a `PLAIN` entry below SMALL, and it must become the kite plain value, not small. The addon scale started at 1, which suggests the kite type probably has a "none" value at the bottom. The backend never sends it, so SMALL must become `Small` and nothing maps to none. I'll say that in the comment. The semantic styles used one shared range, so I have to make sure `PARAGRAPH_XL` lands on the paragraph XL style and not on something next to the headers. `TypographyStyle` has no documented quirk, but it gets the same treatment for consistency.

This depends on the kite types exposing these named values. I still need to check how they are declared, whether as companion constants or a closed set, and that the names match exactly. The imports need a look too: the bodies use the simple names, and the return types are fully qualified except for `TypographyStyle`. Other places in the project probably construct these kite types from integers as well. Any that do should be searched for and moved to the names, so that no half-converted state is left behind.

A test should pin every backend value to its expected kite value, one assertion per entry. I'll focus on the spots the old comments warned about: contrast `PLAIN` maps to plain, addon `SMALL` maps to small and never to none, `HEADER_XXS` maps to the last header style, and `PARAGRAPH_XL` maps to the first paragraph style. The tests can go through the mapper's public entry point, since the extensions are private. They should also build a response that covers each enum entry, so a future reordering or addition is caught.